When the MRAID ad container's size changes, the size-change event sent to the ad creative carries the previous dimensions instead of the new ones. Creatives that react to this event lay themselves out for a stale size. The event should report the current size.

In the layout handler of ABMRAIDAdDisplayer, I compute the new size and push it to the bridge through _setMaxSize and _setScreenSize. Then, when _c.f is set, I fire the SIZE_CHANGE event. The problem is that this event takes its arguments from _c.h.x and _c.h.y, and _c.h is only updated to the new size after the event is sent. So the event always carries the last recorded size. On the first change it may carry whatever _c.h held before, possibly nothing sensible.

The fix is to pass size.x and size.y, the same values the setters receive, and to leave the _c.h assignment where it is. I could move the assignment above the event instead, but _c.h probably serves as the "previous size" elsewhere, so reordering is riskier; that needs a look. A test should trigger a resize with the flag set and check that SIZE_CHANGE reports the same dimensions as _setScreenSize.